The world feature classes and the feature registry list each import one class at a time. This clashes with the wildcard style the generated sources use elsewhere and makes the import headers noisy to keep in step. Switch them to package-level imports with no change in behaviour.

ChestoreRoomFeature imports two procedures, ChestoreRoomAdditionalGenerationConditionProcedure and ChestoreRoomOnStructureInstanceGeneratedProcedure, one by one. It does the same for Feature and FeaturePlaceContext, and for StructurePlaceSettings and StructureTemplate. In each case I fold the group into a wildcard import on its package: procedures, levelgen.feature and structure.templatesystem. The single imports for BlockPos, ResourceLocation, WorldGenLevel, Heightmap and NoneFeatureConfiguration stay as they are. Nothing else in the class changes, so generation and placement behave exactly as before.

The same style goes into the sibling feature class, which also takes a wildcard on levelgen.feature. It goes into ChaoticVentureModFeatures too, which switches to wildcards for the features package, levelgen.feature and the Forge registries package. The one risk is an ambiguous simple name when two wildcard packages hold classes with the same name, and that would show up as a compile error. So the check is simply that the project still compiles. No runtime test applies.